When building the list of downloaded picture books, a book whose image or audio download record is missing currently ends the list early. The remaining books never appear, and the list is only partly filled. Such books should be skipped so every complete book still shows up.

In the loop over picture book types, I look up two DownloadDBModel records per book with getDownloadDBModelByClazzAndType(6, type + "_img") and (6, type + "_audio"). I then dereference them right away: getDownloadUrl(), getFileName() and the others are passed into isCanDownThisDownloadInfo. When either lookup returns null, that call throws a NullPointerException. The existing comment says a catch further down absorbs it. Since the throw leaves the loop, every book after the broken one is lost. I'd rather not lean on the catch, and I don't want to narrow it to keep iterating, because that still hides real failures. A null check on both records right after the lookups, with a continue, drops only the incomplete book.

MyActivity runs the same lookup-and-dereference pattern, so it needs the same guard. I don't check what isCanDownThisDownloadInfo returns; that is probably worth a separate look. A test should include one book with a missing audio record between two complete books, and confirm the list holds exactly the two complete ones.